Every request that PluginApi sends carries a Date header. The value is formatted as "EEE, dd MMM yyyy HH:mm:ss 'GMT'", but the hours and minutes come from the device's local time zone. On any device not set to UTC, the header says "GMT" while holding local wall-clock time, so it is off by the device's UTC offset. A server that checks or signs against this header can reject requests or see the wrong time. The header should always carry the real current time in GMT, whatever the device's time zone setting.

Each request-building method in PluginApi does the same thing to produce the Date header. It creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats new Date(System.currentTimeMillis()) and puts the result into a headers map under "Date". The locale is pinned, so day and month names stay English. The time zone is never set, and a SimpleDateFormat takes the JVM's default zone when it is created, which on a device is the user's zone. The trailing 'GMT' in the pattern is only a quoted literal. It is text, not a zone, so the formatter writes local wall-clock hours and then labels them GMT. For a user at UTC+2 the header runs two hours ahead of the real GMT time. It looks well-formed, which hides the mistake.

The fix is to tell each formatter to work in GMT by calling setTimeZone(TimeZone.getTimeZone("GMT")) right after constructing it. With that, the output matches the label and the HTTP date format the server probably expects. Because of the pinned locale, the result no longer depends on any device setting. I also need to import java.util.TimeZone.

Other options fit the code less well. I could keep one shared formatter in a static field, set its zone once, and reuse it everywhere. The comment next to the first formatter gives the reason against that: SimpleDateFormat is not thread-safe, these methods may run on any thread, and so a new one is built on each call. A shared instance would bring back that race. I could also pull the duplicated construction into a private helper. That would be tidier, but this fix is about correctness, so I'll add the one missing call at each construction site and leave the layout of the methods as it is. The same formatter block appears in nine places, and every one needs the call. Any site I miss would keep sending the skewed header, so I'll search the whole class for the pattern string to catch them all.

Edge cases are mild. GMT has no daylight saving, so there is no period of the year where output is ambiguous or jumps. TimeZone.getTimeZone("GMT") is a standard ID and always resolves, so there is no silent fallback to worry about. Devices already set to UTC saw correct output before and will see identical output now. All other devices see their header shift by exactly their UTC offset. That can also move the day or the date near midnight, which is correct.

The rest of each method stays the same: the JSON body built with MediaType "application/json", the headers map, and everything else added to it. If another part of the project builds a Date header the same way, it probably has the same flaw and still needs a look, though nothing in this class points to one.

A test should pin the default zone to something far from UTC, such as UTC+9 or UTC-5, and capture the Date header that one of these methods produces. It should parse the header back using a GMT-zoned formatter and assert that it lands within a few seconds of System.currentTimeMillis(). It should also assert the literal "GMT" suffix and English day and month names. Then it should restore the default zone, so other tests that depend on it are not affected.